The date utility is now reached through an explicit singleton instance instead of as a bare Kotlin object, so the student dashboard and the other student screens no longer build against it. The dashboard's class-schedule handling also needs to move to a shared observer that can reach the fragment's view binding. Both are needed to get the student screens compiling and working again.

Right now StudentDashboardFragment treats DateTimeUtils as a plain object and keeps a local reference to it. It wires the class schedule LiveData to a ClassScheduleObserver built from the adapter, the fragment and the day. Its binding is a private nullable property. Since DateTimeUtils now exposes its singleton as INSTANCE, every caller has to go through that field. That covers the dashboard's local dateTimeUtils and the calls in NotificationDetailFragment, AttendanceResultObserver and StudentHomeworkFragment. A bare reference would no longer resolve to the instance, so I'm updating each call site rather than adding a shim.

For the schedule, I'm switching to the ResourceObserver in dynamic.school.ui.student.dashboard and naming it fully qualified so it can't resolve to a different ResourceObserver. I'm passing it the same three arguments. It probably reads and updates the fragment's views directly, so binding has to become public. I'm marking it @JvmField so it is reachable as a plain field, which matters if the observer is written in Java. I'm also adding a companion constant INITIAL_VALUE of 0, probably for the observer's starting count. I still need to check how it uses that constant. It should agree with the "(0 classes)" subtitle set before any data arrives.

A test should cover three things. An empty schedule keeps rvUpcomingClasses hidden with the zero subtitle. A non-empty one shows the list. The 30-day homework and assignment window still ends today.